The video feed page has several lifecycle and date problems. When the pager shows a page whose view has been torn down, or before its view exists, playback is attempted on a dead view, or the page stays black after its view is rebuilt. A follow request that answers after the page is gone can crash. The daily VIP "watched once per day" record only compares day-of-month, so the same date in a later month can be mistaken for the same day. The page should play whenever it is shown and has a view, free the video surface when its view goes away, and track days correctly across months and years.

Right now setUserVisibleHint starts playback only when thisVideo is non-null, on the assumption that thisVideo being set means a view and player exist. But thisVideo is set in initView and never cleared. After onDestroyView runs, thisVideo still holds its value, so a later visible hint calls startVideo against a view whose bindings are gone. The reverse case also goes wrong. A hint that arrives before the view exists skips startVideo, and onResume only starts playback when MyApplication.isFirstVideo is set. Any page other than the very first one of the process that is shown before its view exists therefore never starts.

The real question is whether the fragment has a live view, so I will gate the hint on getView() != null instead of thisVideo. For the deferred case, onResume should start the player when hasStarted is true and either isFirstVideo is set or isPlayerBegin is still false. isPlayerBegin is probably set once playback begins. That covers a page whose view came after it was shown without restarting one already playing. I still need to check where isPlayerBegin is set and reset. If it stays false while a stream is buffering, a pause and resume would call startVideo again, and I need to confirm that is harmless.

onDestroyView currently stops mLivePlayer but leaves the TXCloudVideoView surface alone. I will call txCloudVideoView.onDestroy() inside the same non-null check, after stopPlay and before unbind. txCloudVideoView comes from findViewById rather than the unbinder, so it is still reachable at that point. I will also update the comment in initView that describes the release order.

The follow callback writes to reco_video_owner_follow, which is null once unbind has run, so a late response crashes. I will guard only the visibility change. thisVideo.setIs_follow(1) still runs, so the data stays right even when there is no view. CuckooHomePageFragment, which is changing alongside this one, gets similar guards.

For the VIP record at PLAY_EVT_PLAY_END, storing only DAY_OF_MONTH means "14" in one month equals "14" in the next, so the record is not cleared. I will store YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR stays below 1000, so the value is unique per date. A value saved in the old format will never match the new one, so the first play end after the update clears the record once, which is acceptable.

Tests should check four things. First, a visible hint before onCreateView does not start playback, and the following onResume does. Second, a hint after onDestroyView does not touch the player. Third, a follow response arriving after the view is destroyed does not throw and still sets is_follow. Fourth, two dates with the same day of month in different months reset the record, while two play ends on the same date do not.